The shared data-service base class exposes its core operations under single-letter names: the serial submit, the thread-pool submit, create, update, reload and the async create/update wrappers. Every caller, including the OData service, the entity-set service, the painter repository and the master-data view model, has to remember which letter runs jobs one at a time and which lets them overlap. That distinction matters for writes. I want these methods to have descriptive names, used consistently by all callers, so the ordering guarantee is visible at the call site. Behaviour must not change.

Today ODataService forwards almost everything to inherited methods named a and b. submitRead and submitWrite pass an EntityLoader built with 3 or 9 to b. submitQuery passes an ODataQueryCall built with 8. The whole family of executeAsync, runAsync, execute, executeQuery, executeQueryAsync and queryAsync also goes straight to b. createEntityAsync, updateEntityAsync and loadEntityAsync instead go through a, wrapping calls to c, h and g. One way to see that a is the serial path and b the pool path is the Javadoc on the executor field in DataService. It says jobs passed to a() run one at a time in submission order, while b() uses the thread pool and jobs may overlap.

The problem is purely readability, but it matters for correctness when someone adds code. Picking the wrong letter silently turns an ordered write into one that can overlap with others. The DataService fields holding the executors are also called a and b, so method a and field a share a name, which makes the code harder to follow. The comments inside create-with-reload have the same issue: they talk about c() setting bit 2 where h() sets bit 4, and about g() throwing.

I plan to rename the methods in place rather than add descriptively named wrappers that delegate to the letters. Wrappers would leave two names for each operation, and callers would keep using the old ones. The new names are submitInOrder for the serial path, submitToPool for the pool path, create, update and loadEntity for the synchronous entity operations, createAsync for d, and updateAsync for both i and j. I am leaving the executor fields a and b as they are in this step and limiting the rename to methods. The Javadoc and inline comments get the new method names so they still read correctly.

A few edge cases need care. i and j both become updateAsync. That is a legal overload because i takes three parameters and j takes five, adding HttpHeaders and QueryOptions. submitInOrder takes an Action0 job and submitToPool a Function0, so having distinct names removes any chance of a lambda resolving to the wrong one. create, update and loadEntity are common words, so I still need to check whether ODataService or the other subclasses already declare methods with those names and signatures that would clash or accidentally override. Java allows a method and a field to share a name, so the remaining fields are not a compile problem.

The rename has to reach every caller in one go. That includes ServiceEntitySets, the many service.b calls in PainterRepository and the odataService.a call in MasterDataViewModel's photo upload. Any other call sites I find with a project-wide search need the same treatment, since an old single-letter call left behind will no longer compile. The argument order in each call stays exactly as it is. That matters for submitRead and friends, where the two consumers must arrive in the order callers expect.

Tests should pin down that behaviour is unchanged. Jobs given to submitInOrder must still run one at a time in submission order on the serial executor, and submitToPool must still route through the pool executor. The three submit methods must keep their operation codes 3, 8 and 9. create must still fall back to HttpHeaders.EMPTY for null headers and still reload the entity when flag 67108864 is set. Finally, both updateAsync overloads must reach the right deferred call.